The component runtime class is hard to work with because its fields, methods and collaborator types have one- or two-letter names. Readers cannot tell which map backs instance lookups and which backs set lookups. Callers and tests have to write things like `r.c(String.class).a()` instead of a self-explaining API. I want the runtime, and the types it uses, to read with descriptive names: `getProvider`, `setOfProvider`, `get`, `setOf`, `initializeEagerComponents`, `Component`, `Dependency`, `Provider`, `Publisher` and `Subscriber`. Runtime behaviour must not change at all.

Today class `i` extends `a_2` and keeps three maps. `b` maps each component to an `s` lazy. `c` maps each provided interface of a value component to its lazy. `d` maps each interface of a set component to a lazy of the whole set. It also holds an event bus `e` of type `q`. The constructor does five things:
- registers the bus as a component providing `q` and two event interfaces;
- gathers components from the registrars and the extra arguments;
- runs cycle detection;
- wraps every component in a lazy;
- indexes them with `a()` and `b()`, and `a()` finishes by calling `c()`, which throws `t` for any required dependency whose interface has no entry in `c`.

The public `a(boolean)` forces always-eager components, plus default-app-eager ones when the flag is true, and then drains the bus.

The behaviour is fine. The problem is legibility. Because everything is named `a`, `b` or `c`, it is easy to confuse the field `c` with the method `c()`, or the lookup `c(Class)` with the validation `c()`.

The lazies are built through small helpers, `j.a(this, component)` and `k.a(lazies)`. These forward to static methods with opaque names, `access$1400` and `access$2200`. The empty-set provider likewise comes from `l.b()`.

I plan to replace those indirections with a lambda in the constructor, `() -> createInstance(this, component)`, and with `() -> valuesOf(lazies)` in the set indexing. The empty provider becomes the method reference `Collections::emptySet`. That keeps the logic where it is read and removes three opaque classes from the path.

I am deliberately keeping the class name `i` and the bus type `q`. The updated tests and the user-agent test still construct `new i(...)`, so renaming the class would widen the change. Whether `j`, `k` and `l` have any other users still needs a look before I delete them.

Edge cases are about keeping semantics identical:
- Each component must still get exactly one lazy, so the factory runs once. The chain test asserts a single creation.
- Value components must go only into the instance map, and non-value ones only into the set map.
- `valuesOf` must still return an unmodifiable set.
- Unknown interfaces in `setOfProvider` must still yield the shared empty provider, not null. `getProvider` keeps returning null for unknown interfaces after the not-null precondition on the argument.
- Draining the bus must stay after the eager loop, so events published during eager creation are queued and then flushed.

Other files have to move in step. The superclass becomes `AbstractComponentContainer`, and its `get` and `setOf` presumably delegate to the renamed provider methods. `q` gets readable members: `handlerMap`, `pendingEvents`, `enablePublishingAndFlushPending` and `publish`. Across the package, `Component` with its builder, `Dependency`, `ComponentRegistrar`, `CycleDetector`, `Lazy`, `RestrictedComponentContainer` and `MissingDependencyException` replace the short names. The gms `Preconditions.checkNotNull` replaces `p.a`.

Tests should pin behaviour, not names:
- a dependency chain resolves with each factory running once, and `get` matches `getProvider(...).get()`;
- a missing required dependency throws `MissingDependencyException`;
- a cycle or an undeclared dependency throws `IllegalArgumentException`;
- two set contributions merge, and an unknown type gives an empty set;
- eager initialisation honours the always-eager and default-app flags.

A user-agent test that wires `DefaultUserAgentPublisher` with set-contributed versions through the runtime is a good end-to-end check.